The generated binding classes for the programme, session, dashboard and workout screens each point at their own copy of the same helpers. One uses adapters.BindingAdapters, another bindingutils or utilities. The click handler lives in listeners, handler or handlers, and the text formatter in utils or text. The same job also goes by different method names from one class to the next. This keeps the bindings from sharing one set of helpers and makes every new screen guess which copy to use. All bindings should use a single click listener contract, a single text helper and a single image/font helper, with the same behaviour.

Right now the audio programme detail binding pulls from three scattered places. adapters.BindingAdapters supplies loadImage and setRaiseType. listeners.CharacteristicsHandler is the click contract, with an onClick(view, model) method. utils.TextFormatter supplies toSentenceCase. Inside the binding, the click callback copies mAudioProgramme and mListener into locals, checks the listener against null and forwards the click. The data pass sentence-cases trainer, dripdelayStatus, intensity and title. It loads thumbImage into badgeIcon. On a full invalidate it attaches click listeners and calls setRaiseType(4, view) on a long run of text views. setVariable for id 150 casts the incoming object to CharacteristicsHandler and sets dirty flag 0x4.

The trouble is not in what this class does but in what it depends on. The sibling bindings reach the same behaviour through differently packaged and differently named types. SessionItemBinding uses handler.CharacteristicsHandler, text.TextFormatter and utils.StringUtils. ItemProgrammeDashboardBinding uses listeners.CharacteristicsHandler with an onViewBound method and utilities.BindingAdapters.applyFont. WorkoutDetailBinding3 uses handlers.CharacteristicsHandler and bindingutils.BindingAdapters.setTextStyle. setRaiseType, applyFont and setTextStyle are all called with the constant 4 on text views, so they appear to be one font-applying operation under three names. The way forward is to collapse them onto one set of names: app.listeners2.ItemClickListener with onItemClick, app.text.AppHelper for text, and app.util.ImageLoader for loadImage and setFont.

I considered keeping the old types and adding shims that forward to the new ones. That would leave every package in place and only hide the inconsistency. Since every caller here is a binding class, retargeting the imports and call sites directly is cleaner. The structure of this class stays as it is. The local copies in the callback, the null check on the listener, the flag 0x4 in setVariable and the rule that listeners are attached only on a full invalidate all remain. Only the types and method names change. setRaiseType becomes setFont with the same argument 4 on the same views. The call remains static on ImageLoader, even though the name fits fonts poorly; that is where the shared helper lives.

The main edge case is the cast in setVariable. Once it casts to ItemClickListener, any fragment or activity that still hands over an object implementing only the old handler will hit a ClassCastException at bind time. So every place that sets variable 150 on this binding needs a look and has to implement the new interface with onItemClick. The same holds for the dashboard binding's setListener and variable 5. The null-listener path still does nothing, and a null model can still be passed through to the listener.

Other things have to move with this. The mListener field is probably declared in the AudioProgrammeBinding base class, so its type has to change there too, or this assignment won't compile. The layout XML variable declarations probably name the old listener type and need the same update. AppHelper.toSentenceCase must behave like the old TextFormatter version, including on null input, since trainer, intensity and the other fields can be null. ImageLoader.loadImage has to accept the same thumbImage type.

A test should bind a model with mixed-case fields and check that copyrightText and seriesText show the sentence-cased title and trainer. It should also confirm that episodeText shows the workout unchanged. It should click a wired view with a listener set and assert that onItemClick receives that view and the current model. It should click again with no listener and see no crash. Finally, it should check that passing a non-ItemClickListener object for variable 150 fails loudly rather than binding silently.